The schedule list code in package app.blocking does not build against the current runtime. It takes its mutable state holder (a1_2) and read-only state type (t2) from app.compose.runtime, while the landing page, screen content and lambda handler code now use the g1 runtime types. It also writes the holder as a generic a1_2<*>, which no longer fits. ScheduleLazyColumn should use the same runtime types as its neighbours, so the module compiles and state objects pass between these classes without mismatched types. Both list variants, sessions and long sentences, should behave exactly as they do now.

ScheduleLazyColumn has two constructors. One is for the schedule session list and the other for the long sentence list, chosen by kind. Both take several state holders: name, start time, end time and repeat cycle, and in the session variant also selected days and block. Each is typed as app.compose.runtime.a1_2<*>. The option, secondary and schedules states are typed as app.compose.runtime.t2<*>. In invoke, the session branch casts selectedDaysState and blockState back to a1_2<*> and secondaryState and schedulesState to t2<*> before use. The neighbouring classes are moving to g1: SessionNameItem, LandingPageContent, ScreenContentLambda and LambdaHandler. The holder there is the plain, non-generic g1.a1_2. Objects built there flow into this class, so the old package and the star projection both have to go.

The fix is to point the two imports at g1.a1_2 and g1.t2 and drop the type argument on a1_2 wherever it appears. That covers the fields, both constructors' parameters and the two casts in the session branch of invoke. I am keeping t2<*> as it is. The other files keep the star projection on t2 too, for example LambdaHandler assigns a g1.a1_2 to a t2<*>. So t2 stays generic, and a1_2 probably still widens to it, which the casts here rely on. That is worth confirming in g1. I could add a typealias in app.compose.runtime pointing at g1, but that would leave two names for one type, which the other files are removing.

Nothing about order or behaviour should move. The session branch still casts its states, reads the list from listState, and adds items in the order its comment describes. The long sentence constructor keeps its argument order. The casts are unchecked on the generic part today. With a1_2 non-generic, the a1_2 casts become plain class checks, so a wrong object would fail the same way it fails now.

Other call sites still need a look. Anything that builds ScheduleLazyColumn must pass g1 holders. Any leftover reference to app.compose.runtime.a1_2 or t2 elsewhere in app.blocking should move too. A test should build both variants with g1 state holders and check that the session variant emits its items in the same order as before. It should also check that reading nameState and the time states still gives the values the holders were given.